The HLS TV screen decides whether to go picture-in-picture when the user leaves the app. It checks both that the device supports picture-in-picture and that the user has not turned it off for this app in system settings. Both checks are written as private helpers inside this fragment, so no other screen can reuse them. Other playback screens need the same decision, and copying the logic would let the copies drift apart. The check should exist once, be shared, and behave exactly as it does now.

Right now HlsTvScreenFragment.onUserLeaveHint returns early in three cases: the picture-in-picture preference is off, hasPictureInPictureFeature() is false, or isPictureInPictureAllowed() is false. Otherwise it calls enterPictureInPictureMode with the updated params. The two helpers are private to the fragment. The first asks the PackageManager for FEATURE_PICTURE_IN_PICTURE. The second gets the AppOpsManager and calls checkOpNoThrow for OPSTR_PICTURE_IN_PICTURE with Process.myUid() and the package name. It returns false if the manager is missing and true only on MODE_ALLOWED. None of this needs a fragment, only a Context.

So I'm moving both helpers into the existing util package as Context extension functions, hasPictureInPictureFeature and isPictureInPictureAllowed, next to PictureInPictureHelper. The fragment then calls them on requireContext(). That is also why the helpers should not be protected or inherited members of a base fragment: an activity or another screen with a Context can use an extension directly. The AppOpsManager, PackageManager and Process imports move out of this file. The null fallback and the deprecation suppression on checkOpNoThrow must come along unchanged, so the gate returns the same result as before. Other playback screens probably still carry their own copies. I need to find them and switch them to the shared functions, and not just add a third version.

For tests, a Robolectric case can pin down that onUserLeaveHint stays out of picture-in-picture when the feature is missing or the app op is not allowed, and enters it when both pass and the preference is on. Separately, the TV playback test currently sleeps a fixed time and destroys the service only when the test succeeds. It should instead wait, with an upper bound, until a tuner is in use, and destroy the service in teardown so a failure doesn't leak it into later tests.